When the coroutine running RedirectUrlResolver.resolve is cancelled, the cancellation gets swallowed. It is logged as an error, and the carousel state is updated as if the redirect resolution had failed. Cancellation should instead propagate normally, while real failures keep being logged and shown as they are today.

Right now resolve wraps store.resolveRedirectUrlUseCase(url) in runCatching. That catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. The onFailure branch then calls AppLogger.error with "Could not resolve redirect url" and updates carouselRecommendationsState when the state is ForYouContentState. So a normal cancellation turns into a logged error and a UI state change. The coroutine also carries on as though it were not cancelled, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any logging or state update. I could replace runCatching with try/catch and a separate catch for cancellation, but keeping the existing chain keeps the change local. Note that onSuccess runs only when the use case returns normally, so it is unaffected. I also need to update the comment so it says cancellation is rethrown. A test should cancel the job while the use case is suspended, then assert that no error is logged, the carousel state is unchanged, and the job ends cancelled. A second test should check that a normal exception still logs and updates the state.